Moving files in the file manager can lose data. When a folder is moved and some files in it clash with files at the destination, the source folder is deleted right away, before the user has chosen how to resolve those clashes. Files still waiting for a decision can disappear along with it. In one conflict path the opposite happens, and the moved file's now-empty source folders are left behind. A move should remove only the source folders it has actually emptied, and a file waiting on a conflict should keep its source until the user decides. Separately, the five selection-mode action items all carry the "share" title, so their labels and tooltips are wrong. Each item needs its correct title.

In the multi-select move loop, each selected item goes to copyOrMoveFile, and then deleteRecursively(item.file) runs straight away. File conflicts are resolved later on the UI thread. deleteRecursively walks into directories, recurses into the children, and then calls delete() on the storage helper's file for every directory it visits, whether or not the directory still holds anything. Deleting a non-empty directory through that helper probably takes its contents with it. So a source file that is still waiting on a conflict prompt can be removed before the user answers. The doc comment's claim that plain files are never touched is only true of the walk itself, not of the effect.

The fix I want is to delete a directory only when it is empty after its children have been handled. The recursion already goes bottom-up, so nested folders that the move fully drained collapse from the leaves upward. Any folder that still holds a pending conflict file, or anything else, stays in place. I check file.list() after the recursion, not before, so that a child directory removed in that same pass counts as gone. If list() returns null, the check fails and nothing is deleted, which is the cautious outcome.

Another option would be to defer all source deletion until every conflict for the selection is resolved. That would mean tracking the outstanding prompts per selection, and the code doesn't have that bookkeeping. The emptiness check gets the same safety with a local change. It also fits how one of the conflict branches already works: once a conflict is resolved and its file is deleted with deleteWithProgress, it calls deleteRecursively(parent) to sweep the original selection's folders. That sweep now reads correctly as "remove what became empty." The loop comments and the function's doc comment need rewording to say the same thing.

While checking those branches, I found one where, on a move, the conflicting file is copied over the existing target document and then deleted, but deleteRecursively(parent) is never called. The other branch does call it. So in the first branch the source folders the user emptied remain after the last conflict is resolved. I'll add the same cleanup there so both resolution outcomes behave the same. This is safe now because deleteRecursively no longer removes anything that still has content.

The action-mode menu is a separate bug in the same file. Items 0 to 4 map to delete, copy or move, rename, share and details in onActionItemClicked, but every item uses R.string.filemanager_share, and the existing comment admits only the icons tell them apart. Titles matter for tooltips, overflow display and accessibility. So I'll give them R.string.delete, R.string.filemanager_copyto, R.string.rename, keep filemanager_share for id 3, and use R.string.file_details_attr for id 4. I still need to confirm those string resources exist with suitable text, and I'll drop the "only the icons" remark.

A test should move a folder in which one file conflicts. Before the prompt is answered, the conflicting source file and its folder must still exist. After the prompt is resolved either way, the emptied source folders must be gone. Another test should move a folder with nested subfolders and no conflicts, and check that the whole source tree is removed. A third should check that a directory holding a leftover file survives deleteRecursively. For the menu, the title of each id from 0 to 4 should match its action.